The session test for the public PDR entry only covers the case where no server can be reached, by pointing the SDK at a dead local host. It never checks how the SDK behaves when a real server answers but refuses the app's signature. We want this test to use a registered app with a wrong secret against a test cloud, and to check that the SDK still starts on its built-in PDR config and passes NMEA positions through. It should also check that the SDK does not adopt the config the server serves for that app.

Today the test sets WZConfig.primaryHost to "127.0.0.1", so the config fetch fails and the SDK falls back to its built-in config. The test then asserts that the first three listener codes are 8000, 1002, 8009. That 1002 is, in the new framing, the signature-refused code. The unreachable-host case does not really show that the SDK keeps its defaults when the server is reachable but rejects the request, and that case matters more. If the client read a config body out of the refusal, it would leave the built-in rule without any error.

I plan to drop the host override and run the test against a cloud fixture installed as a JUnit rule. I would rather use a rule than set a static host field, because the rule can start and stop the stub server around each test and reset the host afterwards. I still need to check how the fixture points the SDK at itself and whether it serves "1:8,32;8:0" for ruleAppKey. The manager opens with ruleAppKey and wrongSecret, and the existing code sequence should stay the same. I will add one more assertion: SdkManager.getInstance(TestHost.app()).getConfig().getAccuracyLevels() still returns the built-in "1:8;8:0", not the served value. The NMEA feeding and the position checks stay as they are.